The copy fallback of a file move, meaning the free-space check, opening both streams, the copy with progress, and turning an exception into an error state, is done through unexplained helper calls on `l_2` (`W`, `a0`, `C`, `C0`). The first state a move emits is also an unnamed `r_2.a`. Anyone reading or fixing the move path has to dig elsewhere to learn what happens. I want these steps to read plainly where the move runs, with each one documented, while move behaviour and the states collectors receive stay exactly as they are.

Today the move task sends `app.transfer.state.r_2.a` before any validation, so collectors see it even when checks fail. It then checks that the source exists. In the copy branch it asks `l_2.W(targetDir, context, source.p())` for a `NotEnoughSpaceOnTarget` and stops with an `ErrorResult` if one comes back. Next it calls `l_2.a0` to get an `h_2` transfer, runs `l_2.C` only when that is non-null, and wraps any exception through `l_2.C0`. The behaviour is fine; the problem is that none of these names say what they do, and `l_2` is a grab bag that also holds unrelated things like the path lookup `K`.

I plan to put these four steps in one small Kotlin file of top-level extension functions on `a_2` and `Exception`, with a `@JvmName` so the Java caller keeps a static call with the receiver passed first. That keeps the call sites the same shape and argument order, so the change stays mechanical. I'd rather not rename members inside `l_2`, because everything else there would still be left mixed together. The new functions still need `l_2.K` to resolve the folder's path. The first state gets a named singleton, and `MediaLocation` comes from its new package. Other places that emit or match the old first state probably need the same update, and that still needs a look.

The edge cases need to behave as before. The space check must skip paths that are not absolute or do not exist. A null input or output stream must report the right error, and the input must be closed if the output fails. Progress must not divide by a zero length. The source must be deleted only after the copy finishes. `SecurityException` and `FileNotFoundException` map to the same error as an output stream that won't open; anything else maps to an unknown error. A test should pin down the order of emitted states, the space check on `targetDir` using `source.p()`, and each failure path.